The playlist section's navigation graph is hosted with the plain navigation host and no enter transition, so moving between its screens has no animation. It should use the app's animated navigation host instead, still starting at "playlist", still filling the space inside the scaffold padding, and still sending back presses to the given callback. Navigation behaviour should otherwise stay the same.

Today PlaylistNavHostLambda.invoke works out the dirty bits for the padding, starts a trace and calls AppNavHost itself. It passes the composer, a changed value of 0x38 and a mask of 0x18 by hand, with enterTransition set to null and a DispatchLambda(controller, navigator, 6, onBack) as the builder. Switching to AnimatedNavHost by copying that style would mean guessing the right changed and mask bits for a different signature. A mistake there could skip recomposition when it shouldn't, or apply defaults wrongly. I would rather write the host call as ordinary composable code and let the compiler fill in that plumbing.

So I'll hold a private @Composable (PaddingValues) -> Unit field on the class. It calls AnimatedNavHost with the controller, "playlist", Modifier.fillMaxSize().padding(paddingValues) and route = null. Its builder block invokes the same DispatchLambda on the graph builder. The field is built once, so its identity stays stable across recompositions. Inside invoke I cast it to (PaddingValues, Composer, Int) -> Unit and call it with changed 0, meaning "unknown", so the inner body never skips on stale information. That cast probably depends on how composable lambdas are lowered, which deserves a check. The skip branch, the trace calls and the order of the modifiers (padding after fillMaxSize) stay as they are. A test should confirm a few things: the graph opens on "playlist", the content sits inside the padding, back reaches onBack, and navigation between destinations now animates.